The home screen fetches the user's profile in two places: the regular profile update and the reward/wallet polling path. In both it reads only a few fields, such as mobile number, referral bonus and wallet amount, and discards the rest. Other parts of the app need the full profile available locally without making another network call. Whenever a successful profile response arrives in either place, the complete profile should be saved to local storage.

Right now both handlers in HomeFragment check that statusCode equals "ok", ignoring case, then take the "data" object. After that they pull individual values with getLong/getInt and update the UI, and nothing keeps the object itself. A storage helper probably already exists: ProfileStorageManager built on the SharedPreferencesManager singleton, plus a UserProfile model. So I will map "data" into UserProfile with Gson and hand it to storeProfile. That seems better than adding one more hand-written put per field next to the getLong calls. I also want the save to happen right after extracting the object and before those calls. The existing comments say a missing mobileNo, referralBonus or zingCashWalletAmount throws and aborts the rest of the update. If I save first, the profile still gets stored when a later field read fails.

Both paths need the same call. Some edge cases need a look. getActivity() can be null if the response comes back after the fragment detaches, and I am not sure the storage classes handle a null context. Gson leaves missing fields at their defaults, so a partial payload saves without error. I also need to check that UserProfile's field names match the JSON keys. A test should confirm that a successful response from either path stores a profile that matches the payload, even when wallet fields are absent.